The money invoice presenter's members injector is typed against unclear single-letter types (a.e_2, b.a.c_2) and overrides a method called a. Other code cannot treat it as a standard Dagger members injector or pass it a standard provider. It should be a normal Dagger MembersInjector for MoneyInvoicePresenter that takes a javax.inject Provider of PreferenceHelper. Its behaviour should stay as it is.

Today MoneyInvoicePresenterMembersInjector implements a.e_2<MoneyInvoicePresenter>. It holds a b.a.c_2<PreferenceHelper> and injects through a method named a. That method throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it hands the provider itself to UtilsMembersInjector.injectTokenStore. The static create returns the same unclear type. What those types mean is unclear. Nothing outside can meet them through the contracts that Dagger-style code expects: MembersInjector.injectMembers and Provider.get. So I am retyping the class onto dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers so that @Override binds to the real interface method.

I will not add an adapter around the old types. That would keep the unclear names alive. The same retyping is needed in the sibling injectors: coupon, map, home menu and route invoice. It is also needed in MoneyInvoicePresenterFactory, which stores this injector, becomes a dagger.internal.Factory, and calls MembersInjectors.injectMembers in get(). The behaviour inside stays the same. The constructor's assert on a null provider still runs only when assertions are enabled. The null-instance check and the call to injectTokenStore are unchanged. UtilsMembersInjector.injectTokenStore probably needs to accept a Provider<PreferenceHelper> now, and that still needs a look.

A test should pin down three things. First, injectMembers(null) throws NullPointerException with that exact message. Second, a real instance receives the PreferenceHelper from the given provider. Third, create returns an injector usable as a MembersInjector<MoneyInvoicePresenter>.